EventMessageSerializer reads EventMessage's fields directly: value, messageData, schemeIdUri, durationMs and id. The serializer should get these values through EventMessage's public accessors instead. That way serialization keeps compiling and working if the model's fields stop being public, and it matches how the other surrogate serializers are moving.

Right now serialize casts the value to EventMessage and reads five public fields straight off it. It then builds an EventMessageSurrogate with the arguments in constructor order: schemeIdUri, value, durationMs, id, messageData. This ties the serializer to the model's field layout. The sibling serializers are moving to accessors too, for example AudioTrackSerializer with getId, isDefault, getUrl, getLabel and getRoles. So I switch to getValue, getMessageData, getSchemeIdUri, getDurationMs and getId rather than keep field access. I am assuming these getters exist on EventMessage with matching types, and that still needs a look.

The surrogate call itself stays unchanged, including its argument order. durationMs remains a boxed Long that may be null, so getDurationMs has to return a nullable Long and must not be unboxed. getId returns a primitive long. A test should serialize an EventMessage with durationMs both null and set, and with non-empty messageData. It should check that each surrogate field matches the source value, which catches any mix-up in argument order.